The callback that loads a user's posts still calls methods by names that are unclear or no longer match the rest of the code. The logging helper, the user and post models, the event bus and the Snackbar are now used elsewhere through plain, descriptive methods, and the sibling callbacks for paged posts, IGTV and highlight details already use them. This callback needs to use the same calls, so that it builds against the renamed models and stays easy to read. Loading posts, logging, event posting and the retry prompt must behave exactly as they do now.

The posts callback works in two paths. In `onResponse` it logs that a response arrived and returns early if the activity is finishing. Otherwise it dismisses the blocking dialog and parses the body. When items are present, it builds one `PostOwner` from `activity.user2` and fills each `PostItem2` with a media type, that owner and the `code` field. It then posts a `UserPostsEvent` carrying `next_max_id` (defaulting to "") and wires the reload and multi-download menu entries. The other branches show an error toast, post an event with an empty max id, or post a `LoadingEvent`, and each one logs what happened, except that the empty-max-id branch logs only when the item array is null. `onFailure` logs the error, dismisses the dialog and shows a Snackbar with a retry action, falling back to a toast if that throws.

The trouble is the names this code calls. `EventLogger.log`, `user2.getId()` and `item.setCode(...)` no longer line up with the models. The sibling callbacks, `PostPageCallback`, `IgtvCallback` and `HighlightDetailCallback`, now call `EventLogger.logEvent`, `setShortcode`, `setImageUrl` and `setMediaId`, so this file has to follow or it will probably stop compiling. `EventBus.a().b(...)` and `snackbar.k()` are unclear short names. The event bus and Snackbar already offer `EventBus.getDefault().post(...)` and `show()`, and `IgtvCallback` already posts through `getDefault().post`, so I switch to those.

I could keep thin aliases with the old names on the logger and models and leave this file alone. That would leave two names for every operation, and the sibling callbacks have already moved, so I rename at the call sites. The logger keeps its argument order: activity, category string, message. Only the method name changes, and every message text stays as it is.

The field mapping needs care. The owner id comes from `user2.getUserId()`, and the same call feeds both `UserPostsEvent` constructions. I need to confirm that this getter returns the same value the old `getId()` did, because the event's user id is probably what subscribers filter on. A different identifier there would quietly drop every page of posts. In the same way, the JSON `code` value now goes through `setShortcode`, and I should check that anything reading posts, such as link building or downloads, reads the shortcode property and not something else.

Beyond this file, I still need a project-wide search for any remaining calls to `EventLogger.log`, `getId` on the user model, `setCode`, and the short EventBus and Snackbar forms. The files not updated yet would otherwise break the build once the old names disappear. Subscribers to `UserPostsEvent` and `LoadingEvent` should still receive them through the default bus instance. I must confirm that `getDefault()` is the same instance that `a()` returned, so that registrations made elsewhere still match.

A test should feed a canned body with items and a `next_max_id` and check three things. The posted `UserPostsEvent` should carry the user's id and that max id, and each item's shortcode should equal its `code`. An empty body should post a `LoadingEvent`. A failure should show the retry Snackbar, and pressing retry should call `RetryClickListener`. In every case the logger should get the same category and message strings as before.